StartBindingFactory still implements the opaque callback interface a_2 and returns k0_2.a, so its meaning is hard to follow. It should read as an ordinary Kotlin no-argument function returning Unit, matching the other callbacks being cleaned up, so the start screen's code is readable.

StartBindingFactory implements a_2 and its invoke returns k0_2.a on the default path, after StartActivity.navigateNext(activity). Those names say nothing about intent. The sibling callbacks (SplashTask, ActionLambda, the native ad actions) are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. So a_2 is probably Function0 and k0_2.a probably Unit.INSTANCE, and I'll swap the imports and the implemented interface the same way here. I could add a local alias or wrapper interface instead. That would keep the confusing layer, and it would break consistency with the other files, so using the standard types directly is better.

Behaviour should not change. Kind 0 still inflates and binds the start layout, and any other kind still navigates and returns the unit value. Call sites that pass this object where a_2 was expected need a look, because they now need Function0. A test should check that a non-zero kind calls navigateNext and returns Unit.INSTANCE.